Two problems in the dubbing screen. First, when the video download fails, the screen is never told: the caller waits forever instead of learning that the download failed. Second, after an incoming call interrupts playback, the audio cannot resume where it stopped. Both should recover cleanly.

In the download request's onError, only isDownloading is reset to false, so another attempt is allowed. Nothing reaches downloadedListener, so whoever waits for the video gets no signal at all. The success path probably calls onDownloaded with true, so I will call downloadedListener.onDownloaded(false, Constant.APPVIDEODIR + videoFileName) in onError too. I keep the same null check and !isDestory guard so a torn-down manager does not call back. The path is passed even on failure, for a consistent signature; the listener has to act on the boolean.

callIsComing saves playPosition and then calls mediaPlayer.stop(). After stop() the MediaPlayer has to be prepared again before it can start, so any later resume from playPosition probably fails or throws. Switching to pause() keeps the player prepared, so start() and seekTo can follow. I'll update the comment to match. Tests should pin down that a failed request delivers false to the listener, and that after a simulated call, playback resumes from the saved position.